Several of our `$$ViewInjector` helper classes don't agree on where their binding types come from. Each one imports its `ViewBinder` and `ClickListener` from a different package: `viewinject`, `viewbinder`, `binding`, `viewbinding`, `viewclick`, `clicks` and `viewlisteners`. The activities and fragments that rely on these injectors should build and bind against the ButterKnife library the project already uses. That way, views are found and click handlers such as `onViewClicked` and `ButterKnifeClick` fire the same way on every screen. The field lookups and which method each click calls should not change.

Today each injector class, for example the one for `BackstageManageActivity`, implements `ViewBinder.Injector<T>`. Its `inject` method takes a `ViewBinder.Finder` and uses `findRequiredView` and `castView` to fill fields like `tvDetails`, `tvReservation` and `huiyuanguanli`. It then attaches an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The trouble is in the imports. `ViewBinder` and `ClickListener` come from a different package in nearly every file: `viewinject` here, `viewbinder` in the select-company injector, `binding` and `clicks` for manor lease, and `viewbinding` and `viewlisteners` for the monitor fragment. These cannot all be one library. Most likely at most one of them resolves, so the injectors either fail to compile or bind against something the runtime never looks up.

The structure of these classes already points to ButterKnife. They follow the `$$ViewInjector` naming, have an `inject(finder, target, source)` entry point, use the `findRequiredView`/`castView` pair with "field '…' and method '…'" description strings, and have an abstract `doClick`. Together these match ButterKnife's `Injector`/`Finder` contract and its `DebouncingOnClickListener`. So I'll point every injector at `butterknife.ButterKnife` for `Injector` and `Finder`, and at `butterknife.internal.DebouncingOnClickListener` for clicks. Inventing or keeping a local `ViewBinder` shim would be another option, but that only adds a fifth variant. Aligning on the library the classes were written for removes the inconsistency.

The bodies stay as they are. Every lookup keeps its id, cast and description string. Every listener still implements `doClick(View)` and passes the clicked view through unchanged, so `onViewClicked` and `ButterKnifeClick` can still branch on the view id. `image_edit` still gets only a listener and no field. I do need to check that `ButterKnife.Finder` in the library version we depend on has `castView` with the three-argument form used here. I also need to check that the `Injector` interface's other method, probably `reset`, keeps the same signature as the existing implementations, so nothing else in these files has to move.

One behavioural point needs care. `DebouncingOnClickListener` ignores a second click that arrives while it is still debouncing the first, and this debounce is shared across listeners. Quick taps on two different bound views may therefore drop the second one. I don't know how the old `ClickListener` types behaved, so this is worth confirming against how these screens are used. For example, a user tapping `tv_more` right after `tv_details` should probably still be acceptable.

Other injectors beyond the ones I'm editing probably carry the same mismatched imports. I'll search the project for every class implementing a `ViewBinder.Injector` or extending a `ClickListener` and convert them the same way. I also need to confirm the ButterKnife dependency is declared in the build. Then I'll check that the activities and fragments call `ButterKnife.inject` rather than some other entry point, because the library finds injectors by class name, and a differently named call would bypass them.

A test should launch `BackstageManageActivity` and check that each annotated field, such as `tvDetails`, `tvScenic`, `tv_more` and `huiyuanguanli`, is non-null after injection. Performing a click on each bound view, including `image_edit`, should reach `onViewClicked` with that same view. Similar checks belong on the select-company, manor-lease and monitor screens, including that `MonitorFragment`'s three clickable layouts each route to `ButterKnifeClick`. A build that compiles every injector is the first and simplest check.